The PAN card screen calls its networking and RxJava APIs through unclear one-letter methods such as `.z`, `.p`, `.a`, `io.reactivex.w.a.b()` and `MediaType.g(...)`. These probably don't resolve against the libraries the project declares. Even where they do, nobody can tell what threading is intended. Both the PAN lookup and the PAN image upload should use the libraries' public, readable API. They should keep doing the network work off the main thread and delivering results on it.

Two chains here go through names nobody can read. One is the `getPanCardDetails` fetch and the other is the `uploadPanCardDetails` upload. In context, `.z(io.reactivex.w.a.b())` is the subscribe-on step with an IO scheduler, `.p(io.reactivex.r.b.a.a())` is observe-on with the Android main-thread scheduler, and `.a(observer)` is the subscribe. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll use fully qualified names so I don't have to touch the imports. The threading stays the same: the request runs on IO and the `Observer` callbacks, including `showProgressHUD` teardown, still run on the main thread.

The upload also builds its `RequestBody` with the file first and `MediaType.g("multipart/form-data")` second. I'll use `RequestBody.create(MediaType.parse("multipart/form-data"), selectedImageFile)`. I'm putting the media type first because that is probably the order the declared OkHttp version expects; I still need to check the dependency. The multipart part stays named "file" with the file's own name, and the PAN text is still sent as typed.

The same renaming is needed in other screens and adapters that use these chains, and in the KenBurns and Glide callbacks. A test should pin down a few things. The upload should send a multipart "file" part with the `multipart/form-data` type and the original file name. Both calls should subscribe off the main thread. The observers should receive results on the main thread.